In MultiFileDownloader, each file download opens an HttpURLConnection but never disconnects it. Only the input and output streams get closed. With many files per batch, these connections pile up. They should be released once each file's download ends, whether it succeeds or fails.

Right now the per-file block in MultiFileDownloader declares `is` and `fos` before the try and closes both quietly in the finally block. The HttpURLConnection, though, is a local declared inside the try, right where `_url.openConnection()` is called. So the finally block cannot reach it, and `disconnect()` is never called. That holds on the normal path and also when `getResponseCode()` or the stream copy throws. Closing the input stream lets the connection be reused, but it does not release the connection itself. That is probably why resources linger across a multi-file run.

I will hoist `conn` next to `is` and `fos`, initialised to null, then assign it where it is opened. In finally, after the streams are closed, I call `disconnect()` only when it is non-null. The null guard covers early exits: an already-downloaded file, or a malformed URL before the connection opens. I am not adding try-with-resources because HttpURLConnection is not AutoCloseable. A test should confirm that `disconnect` runs on both the 200 path and a non-200 or exception path, and that skipped files do not fail on a null connection.